Many list presenters signal the end of a refresh by sending their parent handler the bare number 4097 after 300 ms. That number says nothing about its meaning and is copied in many places. The code should name the refresh-complete message once and refer to it by that name everywhere, so the senders and the handlers that receive it cannot drift apart.

When loadMore finds nothing left in OrderListPresenter, it shows the "没有更多内容了!" toast and calls parentHandler.sendEmptyMessageDelayed(4097, 300). The same literal appears in the account, quality-repair, repair-search, wait-check, project-list and add-accessories presenters, and some of them also carry comments that repeat the number. The receiving side probably matches on 4097 as well. A reader cannot tell what the message means, and changing the value would mean hunting down every copy.

I'll add a REFRESH_COMPLETE constant to the shared Constant class in com.dalmefen.gjnk.comment. It must keep the value 4097 so that any handler still switching on the literal goes on working. Each presenter imports Constant and sends the named message, and comments that mention 4097 are updated to use the name. A private constant in each presenter would just spread the duplication around, so a shared one fits better. The handlers that receive the message still need a look, and they should switch on the same constant. A test should pin that REFRESH_COMPLETE equals 4097 and that the end-of-list path still posts that message with the 300 ms delay.